The content hasher in TimestampContentHasher sizes its reads from the stream's available() estimate. That value is only a hint. A stream can report fewer bytes than it still holds, or zero, even when data remains. When that happens the digest is computed over part of the content, or over none of it, and timestamp verification compares against the wrong hash. The content should be hashed in full up to the end of the stream, whatever available() reports.

Right now updateWithContent reads available() once and takes the smaller of that and 0x2000 as the chunk size. It allocates a fresh buffer on every pass and keeps looping while a running count, kept up by remainingBytes, is non-zero. That count starts from available() and drops by the number of bytes read, or is set to zero on end of stream. So the total hashed can never exceed the first available() figure. If available() starts at 0, nothing is read at all. If it undercounts, the tail of the content is quietly dropped. A read that returns 0 also leaves the count unchanged, so that path just loops again. The root cause is treating available() as the content length, which InputStream does not promise.

I'll use the standard idiom. One fixed 0x2000 buffer, read until read returns -1, and feed md.update exactly bytesRead bytes each time. Partial reads are then handled correctly and the buffer is no longer reallocated on every pass. I won't try to repair the counting, for example by calling available() again or looking up the file length, because that still rests on an estimate. remainingBytes has no other purpose, so it goes, and the Javadoc gets rewritten. The explicit is.close() remains at the end as before. A test should feed a stream whose available() returns 0 or less than the real size, and one that returns short reads. It should confirm the digest matches a hash of the full content, including empty content and content just over 8192 bytes.